The store module's Retrofit service factory, and its sibling factories, are typed against two short, unclearly named types, `M7.d_2` and `N7.a_2`. That makes them hard to read and awkward to wire into anything expecting ordinary Dagger contracts. I want `AppStoreModule_ProvideStoreRetrofitServiceFactory` to present itself as a standard Dagger factory whose inputs are standard injection providers. Its constructor and `create` should keep the same parameter order and behaviour. Callers should be able to pass plain providers without depending on those opaque types.

Today `AppStoreModule_ProvideStoreRetrofitServiceFactory` implements `d_2`, imported from `M7`. It holds three `a_2` fields, from `N7`, for the OkHttp client, the logging interceptor and the SimpleXml converter factory. The constructor stores them, and the static `create` forwards to the constructor. A comment pins the order to client, logging interceptor, then converter, which is the order `get()` reads them in. The role of these types is clear from how they are used: `d_2` is the factory contract, and `a_2` is something with a `get()` that supplies a dependency. Only the names hide it.

The fix is to have the class implement `dagger.internal.Factory` and to type the fields and parameters as `javax.inject.Provider`. I could add an adapter that wraps `a_2` into `Provider`, but that would keep the unclear types as the public surface and add an extra layer. Swapping the imports and declarations directly keeps the class shape unchanged. I keep the raw types to match how the class is written now. I leave the constructor's assignment order, the `create` argument order and the comment as they are, so nothing that relies on positional order shifts.

Sibling factories need the same treatment. That covers the companion store factory, both Ureca factories and the consent-history factory, some of which import from `ig` and `jg` instead. Whatever module code builds these factories probably passes the old provider type and still needs a look, so that it hands in `javax.inject.Provider` instances. A test should build the factory through `create` with three stub providers and check that `get()` pulls the client, the interceptor and the converter from the matching positions.